The unlock animation setup in GameUnlockDialog is hard to follow because its names say the wrong things. The alpha fade-in is called `tv`, and the layout's fade animation is called `piuAnim`. The listener that chains the fade-in into the pop-in is named as if it repeated something. The constructor parameter and field in ShowAfterAnimationListener are called `popinAnim` even though they receive the fade-in. Rename these so each name matches what it does. Behaviour must not change.

Today the dialog builds an AlphaAnimation from 0 to 1 with a BounceInterpolator, a 1000 ms duration and fillAfter, and stores it in `tv`. It loads R.anim.fadein_fadeout into `piuAnim` and R.anim.unlock_level_icon_scale into `popinAnim`. The chain runs like this: the layout fade ends, ShowAfterAnimationListener makes the image visible and starts `tv`, and when `tv` ends RepeatAnimationListener starts the pop-in. None of the names say that. `tv` reads like a TextView. `piuAnim` is unclear. "Repeat" suggests the animation loops, when it actually hands off to the next one. ShowAfterAnimationListener stores the fade-in under the name `popinAnim`, which collides in meaning with the real pop-in.

I'm renaming `tv` to `fadeInAnim` and `piuAnim` to `layoutFadeAnim`. RepeatAnimationListener becomes NextAnimationListener, which also means moving its file. In ShowAfterAnimationListener the field and constructor parameter become `fadeInAnim`. NextAnimationListener's class comment already says the fade-in leads into the pop-in, so the new names agree with it. I'm leaving the interpolator, duration and fillAfter calls that are set twice untouched, because the values are identical and this is a rename only. Any other references to RepeatAnimationListener in the project still need checking so nothing fails to compile.

Since the logic doesn't change, the main check is that the build succeeds. A test, if added, should pin the ordering: the layout fade is followed by the image becoming visible and fading in, then the pop-in, then IconSizeListener.